On the password login screen, checking the "show password" toggle gives the field an input type with no text class. The field then stops acting as a plain text field. Also, a phone number typed with stray spaces gets sent to login with those spaces. Showing the password should keep the field a normal text field, and the phone number should be sent trimmed.

When the visibility toggle is checked, the listener sets mPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a real text type, so the keyboard and field behaviour can go wrong. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by OR-ing TYPE_CLASS_TEXT with the visible variation. I could swap in a transformation method instead, but keeping the existing setInputType approach keeps both branches the same and needs the fewest changes.

In the login click handler, the phone is checked with MyUtils.checkPhoneMember on the trimmed text, and the password is trimmed before MD5Util.md5. The phone passed to LoginPsdPersenter.Login, however, is the raw getText().toString(). So input with spaces can pass the check and then be sent untrimmed. I'll trim it there too. The login test's assertion after clicking visible has to expect the combined class and variation value.